Text drawn through TextRenderer comes out in the wrong colour, almost always washed-out white, instead of the requested colour. Width measurement crashes when a string ends in a backslash, and it wrongly counts '§' formatting codes as visible characters. Colours and widths should match what is actually rendered.

The scaled-down draw path passes color.getRed(), getGreen() and getBlue() straight into glColor4f. Those getters return 0–255 integers, while glColor4f expects floats where 1.0 is full intensity. Almost every component ends up above 1 and gets clamped, so the text turns white or saturated. I'll divide each component by 255f. The alpha is still the literal 255.0f, which clamps to full opacity, so I'm leaving that alone. A test should check that a mid-range colour like (128, 64, 32) actually shows up as that colour.

In the width loop, a backslash reads str.charAt(i + 1) without a bounds check, so a trailing backslash throws. I'll add the guard i + 1 < str.length() so that a lone trailing backslash is simply measured as a normal character. Formatting codes written as '§' plus a code character currently get measured as visible glyphs. I'll skip '§' together with the character after it. A '§' at the very end just ends the loop. Other width or render paths probably need the same '§' handling, and I still need to check them.